The flags in Settings have misleading names. The sound-effects switch is called vibrationEnabled, the mute switch is sfxEnabled, and the training-round flag is musicEnabled. Readers keep needing comments to learn what each one really controls. Rename them to match their actual meaning, with no change in behaviour, and update the tests to match.

Right now SoundClip.play, the WavPlayer constructor and MusicRestarter all check or clear Settings.vibrationEnabled, and that flag is what the "MIXING" record persists. So it really means "sound effects on". SoundClip even carries a comment saying effects are switched by vibrationEnabled. The volume screen actions set sfxEnabled, and MusicRestarter uses it for mute, so it means "sound on". ContinueAction and CounterIncAction use musicEnabled to tell a training round from a challenge. I'll rename the three flags to effectsEnabled, soundOn and trainingMode. I'll drop the apologetic comments rather than write more of them, since renaming beats documenting a wrong name.

This is purely a rename. Defaults, the first-byte record encoding and saveSettings stay as they are. Every reference has to move together, including tests like this one, which checks effectsEnabled after a stored 0 and sets it before destroyApp. Other users in the project still need a search. The existing tests should keep passing unchanged apart from the names.